The box action callback shows its gift-effect toasts by passing raw integer resource IDs to Utils.showToastRes. These literal numbers break whenever resources are regenerated, and readers cannot tell which string is meant. The toasts should refer to their strings through the generated R class, like elsewhere in the app.

Right now BoxActionCallback saves the gift effect through AppSession.saveGiftEffect. When it turns the effect off, it calls Utils.showToastRes(2131755366), removes the cocos animation and sets displayState to 2. When it turns the effect on, it calls Utils.showToastRes(2131755369) and sets displayState to 1. Those integers only hold while the resource table keeps its current layout, and an IDE cannot trace them to a string. The same problem is spread across the code base, so I am switching each literal to its R constant instead of adding a separate lookup table. That means importing com.elbetix.R and using R.string.string_0166 and R.string.string_0169.

The constant names are unclear. What matters is that each one resolves to the same value the literal had, and that still needs a check against the generated R, so that neither toast changes text. Nothing else in the flow changes: saveGiftEffect, the animation removal and refreshAdapters stay the same. A test should pin the toast resource shown for each toggle direction, together with the resulting displayState.